The LivenessViewTest check for the finish dialog's positive button is fragile. After the click it reads the activity's finishDialog field a second time to assert the dialog is gone. It should assert on the dialog that was actually shown and clicked, even if the activity drops its reference to it.

The test shows the finish dialog with a FinishDialogListener for a freshly created video file. It clicks BUTTON_POSITIVE on done.finishDialog and idles the main looper. Then it asserts that the video is deleted, that done.finishDialog is no longer showing, and that the activity is finishing with RESULT_OK. The second read of done.finishDialog happens after the dismiss path has run. If that path probably clears or replaces the field, the assertion either throws a NullPointerException or inspects a different dialog. Either way it stops testing what it claims to test.

I'll capture the android.app.AlertDialog in a local variable before the click and use that local for both the click and the isShowing check. The other option is to assert that the field is null, but that would tie the test to one internal detail of how the activity cleans up. What the test should pin down is that the specific dialog the user tapped is dismissed. The video-deletion, isFinishing and result-code assertions stay as they are.